Two tests in OrderTest, itemsFromTheCatalogueGoIntoTheBasket and aLineWithOptionsIsEditedInItsDialog, start with the same five steps. They open the order screen, tap Pizzas, tap the Reine, fetch the buy dialog and wait until it shows a price. Any change to how that dialog opens has to be made in both places, and the copies can drift apart. The setup should live in one place so each test reads from where its own checks begin.

Today both tests call openOrderScreen(true), tap "Pizzas" and "Reine", and take the view from dialog("buy"). Each then asserts that host.waitFor sees a non-empty txtTotalPrice within 5000 ms before going on. That wait matters because the dialog fills in its price asynchronously. Clicking option choices before then would act on a dialog that is not ready. Copying the block means copying the wait too, and a future test might copy the taps without the wait and become flaky.

I'll move those steps into one private helper that returns the buy dialog only after its price is shown. I'll document it as exactly that, so the wait stays part of the contract. The helper keeps the assertTrue on the wait rather than returning quietly, so a dialog that never prices still fails the test at setup. I considered a @Before method, but other tests in the class probably open different items or no dialog at all, so a helper that tests call explicitly fits better. Nothing about behaviour should change. Both tests must still pass unchanged from the returned view onward, with the Champignons choice checks and the Oeuf and Olives clicks.